When the VOD detail screen's view is recreated, for example after a configuration change or on returning from the back stack, a second copy of the details fragment gets stacked on top of the one that is already there. The screen should show exactly one details fragment, and that fragment should keep handing play requests to the main fragment. Back navigation should keep working normally.

Right now onViewCreated in VodDetailMainFragment builds a fresh VodDetailsFragment from getArguments() every time it runs. It adds that fragment to vod_main_frame under VodDetailsFragment.TAG and pushes it onto the child back stack. When the view is recreated, the child FragmentManager has probably already restored the earlier details fragment. So a duplicate gets added and an extra back stack entry with the same tag appears. The restored instance also probably no longer has a play request listener, because the listener is a plain reference and is not saved.

The fix is to look up the child fragment by VodDetailsFragment.TAG first. If it exists, I only set this fragment as its play request listener again. If it doesn't, I keep the current creation path as it is. Checking savedInstanceState for null is tempting, but it misses the case where the view is recreated while the fragment instance survives, such as coming back from the back stack. Looking up the fragment by tag covers both cases. The visibilityListener.onShown() call after the block is left as it is.

A test should recreate the view and assert three things: only one details fragment sits in the frame, the child back stack count does not grow, and a play request from the restored fragment still reaches this fragment.